Two tests in RulesTest each start by building the same avatar by hand. Each resets Game.level to map 1, creates an Avatar with the same arguments, and sets its next position in fixed point. The copies invite drift, and they bury what each test is really checking. I want that setup written once so the floor and gas tests read as the rules they pin down, with their behaviour unchanged.

Right now floorsHoldAndBlocksStopByType and gasHitsAtOnceThenRestsAndExplosionsHurtMidBlast both open with the same four steps. They assign a new GameMap(1) to Game.level and construct an Avatar with bytes 1, 1 and 3. Then they set tempX and tempY through Game.toFixed. The only thing that differs is the coordinates, 60,75 in one test and 90,75 in the other. I'll move this into a small static helper at the bottom of the class that takes plain integer x and y and returns the avatar. The tests keep passing in whole-unit coordinates, and the fixed-point conversion happens in one place.

I'll keep the Game.level reset inside the helper rather than putting it in a @Before method. Other tests in the class probably set up their own maps, so a shared setup could change what they see. Also, Avatar construction may depend on the current level, so the reset must come before the avatar is built, as it does now. The assertions stay exactly as they are. The platform hits at 40,80 and the gas damage of 4 are the real checks, and both tests should still pass unchanged after the move. Nothing outside this test file needs to change for this.